Two small methods in FirstRechargeCore, getFirstRechargeInfo and getUserAgent, store a value in a local variable only to return it on the next line. This adds noise and is the pattern that "immediately returned variable" lint warnings flag. They should return their values directly, with behaviour unchanged.

Right now getFirstRechargeInfo calls loadLocalInfo(), puts the result in a local info, and returns it. getUserAgent builds "Android " plus Build.VERSION.RELEASE into a local userAgent and returns that. Neither local is read anywhere else, changed, or logged, so each is a redundant temporary. That is the usual trigger for an "immediately returned variable" warning, and it makes the methods look like more is happening than really is.

The fix is to return each expression directly and keep the existing comments, because they still describe what comes back: null until saved info has loaded at least once, and a string such as "Android 10". I would not rename or restructure anything else. Behaviour stays identical, including a null result from loadLocalInfo, so callers need no changes. No new test is really needed. If one exists, it should only confirm that getUserAgent still starts with "Android " and that a null from loadLocalInfo still passes through.